The exposed dropdown box and the dropdown menu content each draw their label and placeholder text, and close the menu on dismiss, through their own small helper classes. These duplicate shared helpers that other screens already use. I want both components to rely on the shared helpers, so there is one implementation to maintain, with no visible change in behaviour.

Today ExposedDropdownBox wraps the hint in LabelText(hint, 6) and the supporting text in LabelText(supporting, 7). It remembers a StateAction(expanded, 6) as onDismiss, once and with no key, so it keeps whatever expandedState was in use on the first pass. DropdownMenuContent uses LabelText(label, 8) in the same way. The plan is to switch these to TextContent and StateSetterAction. That only works if their kind numbers mean the same thing. TextContent with kinds 6, 7 and 8 has to render the given string the way LabelText did. StateSetterAction with kind 6 has to write the same value into the state that StateAction did, probably closing the menu. I still need to check both of those branches before I swap anything.

I keep the group keys (1844176197, 1286192134, 212598678) and the remember structure as they are, so the composition shape does not change. The first-pass capture in onDismiss also stays as it is. Alongside this, DropdownMenuContent reads the selected-item icon from PublishComposables.iconComposable. Tests should confirm that the hint and the supporting text appear in the right slots and that dismissing closes the menu.